In the online application screen, the file-upload list has no test that checks what happens when a user taps a material row. Tapping a row is supposed to open that material's management screen, which reads the material's DZHYQ. We want a test that pins this down, so a regression that breaks the route from the upload list to material management gets caught.

The existing test class for the v2 file-upload fragment starts ApplyOnlineActivity_v2 with Robolectric, using an intent from ApplyTestSupport.applyIntent against the test backend. Its current test uploads an attachment and confirms that the download servlet returns the same content. Nothing covers the row click on the upload RecyclerView. The management screen apparently depends on the material's DZHYQ field, so a broken click handler or bad data could fail without anyone noticing. I'm adding a test that reuses the same setup with the "P0003" / "G0003-1" / "结婚登记" fixture. It waits through PayTestSupport.waitFor until file_upload_recyclerview has two children. Loading is asynchronous, so checking the row count right after setup would race. Then it taps the content_rl view of row 0 through ApplyTestSupport.tapChild.

The assertion is on the activity Robolectric records as started next, and it compares that class name to MaterialManageActivity. That requires importing it from the onlineapplybaoan.materialmanage package. Checking the started component is more robust than inspecting the management screen itself. It pins the route without making the test depend on what the next activity renders. The count of two depends on the fixture for that item, so if the backend fixture changes, the wait will time out instead of silently passing. I'm not checking intent extras here, although the DZHYQ value being passed through could be worth a follow-up check.